When exporting financial results in expert mode, a chosen output name that already has an extension (for example "report.csv") causes the details and aggregation files to be written under the bare names "_details" and "_aggregation", relative to wherever the process runs. These files should sit next to the chosen file with the suffix in place of its extension. Export failures should also be reported to the user instead of going unnoticed.

Today the table and group exports build their file names from fixed stems, "_details" and "_aggregation". Only when getExtension(f) returns null are those stems joined to fileName and "." + format. When the user's name has an extension, the bare stem is passed to new File, so it resolves as a relative path, probably in the working directory. That is not where the user asked for the output. The fix is to add an else branch that takes fileName up to its last '.', then appends the stem and "." + format. So "dir/report.csv" gives "dir/report_details.csv". I keep the existing null check and only fill in the missing case rather than rework getExtension. Since getExtension returned non-null there, I assume lastIndexOf('.') finds a dot, but I still need to check that getExtension and fileName agree. A dot in a directory name with no extension in the file itself would be a concern if the two disagreed.

Failures are also silent. The shared catch pauses the waiting action and calls getHost().debug, so the user sees nothing. Because the table and group exports share that catch, a failure in the first also skips the second. I'm adding a JOptionPane error dialog with the exception message, wrapped in String.valueOf so a null message still shows. The dialog is titled with getHost().getMessage("actionExportTable"). JOptionPane probably needs importing. Tests should cover paths with and without an extension for both suffixes, and check that a thrown exception produces the dialog.